The update dialog in TabActivity, like other dialogs across the app, is built through single-letter calls on opaque support-library types (`i`, `j`, `.a`, `.b`). Nobody can tell which call sets the title, which sets the message and which adds a button. The dialogs should be written against the readable AlertDialog builder API, so they can be maintained, with no change in what users see.

Right now showUpdateDialog in TabActivity builds its dialog with `new j(this)` and chains `.a("更新")`, `.b("更新内容:\n" + message)`, `.a(false)`, then `.a(...)` and `.b(...)` with click listeners, and finishes with `.b()`. The result is stored in a field typed `i`. The overloads only make sense by argument type. With a String, `a` is the title and `b` is the message. With a boolean, `a` is cancelable. With a String and a listener, `a` is the positive button and `b` the negative. With no arguments, `b` builds the dialog. The mapping is easy to get wrong. I'm replacing the imports of `i` and `j` with `android.support.v7.app.AlertDialog`. The field type becomes AlertDialog, and the chain becomes setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create.

The behaviour has to stay the same. Outside touches still don't close the dialog, because setCanceledOnTouchOutside(false) stays. "更新" still opens DownloadDialog and dismisses. "取消" still dismisses and calls finish(). I'm keeping the positive/negative order exactly, because mixing up the two `a`/`b` overloads would swap the buttons. MySystemActivity, VolleyApplication, WebJsBridge and MobileInputWidget need the same translation, and RecyclerView's `.a(...)` becomes addItemDecoration. Any other files that still import `i`/`j` probably need a look too. A check should confirm the title, the message, both button labels and their actions, and that the dialog can't be cancelled from outside.